The static initializer in GapsFragment builds the viewBinding property-reference array in a one-use local and then copies it to delegatedProperties. That extra step is noise. It should assign the array directly, matching the same cleanup in the sibling fragments and views, with behaviour unchanged.

Right now the static block creates a KProperty array holding one property reference to viewBinding and stores it in a local named properties. The next statement copies that local into delegatedProperties, and nothing else reads the local. Folding the two statements into a single assignment reads more clearly and leaves the runtime result the same. The array still has one element, the PropertyReference1Impl for getViewBinding, at index 0. The comment above it says getBinding looks it up through delegatedProperties[0], so I keep that comment and the element order as they are.

DevicesFragment's static block and the edit-mode branch in DialogView have already had the same one-use-local pattern cleaned up, so I apply the same cleanup here. I should also grep for other fragments that use it. No new test is needed. Existing coverage of binding access should still pass, which confirms the property reference resolves as before.